The order-creation form's request callbacks and notice-dialog button handlers sit in package classes named CreateOrderDefaultFragment$2, $7, $8, $9, $10, $11, $13 and $20. The names say nothing about what each one handles, so the fragment's doc comments have to talk in terms like "$9 closes the dialog and $11/$13 close it again". The names also look like compiler-generated inner classes, so the fragment carries a warning never to declare an anonymous class. I want each handler named for what it does, with the form behaving exactly as it does now.

Right now the fragment creates its handlers by number. loadWardDistricts passes $7 as the success listener and an empty lambda for errors. The warehouse load uses onWarehousesLoaded for success and $8 for errors. onAddressSelected builds a place-details GeocodeRequest with $9 (given the picked address) and $10. searchDistrict wires $11 (given the district name, or "" when it is null) and $13. The two AlertDialogs use $20 for the missing-district notice and $2 for the empty-warehouse notice. Every doc comment that explains the flow has to cite these numbers, and the class-level comment warns that any anonymous class would be named CreateOrderDefaultFragment$1, $2 and so on by javac and collide with these files.

The root problem is the naming. Dollar-numbered top-level classes read like compiler output, they carry no meaning, and they turn an ordinary Java feature into a trap. I plan to give each class a name that describes its role: WardDistrictsListener, WarehouseErrorListener, AddressDetailsListener, AddressDetailsErrorListener, DistrictSearchListener, DistrictSearchErrorListener, NoDistrictNoticeListener and NoWarehouseNoticeListener. They stay package-private, final and in the same package, because they read package fields such as loadingDialog, searchType, receiver and addressField. I considered folding them into the fragment as lambdas or named inner classes instead. Renaming is the smaller step, though. The classes keep their constructors and fields (fragment, searchingZipcode, districtName), so each call site changes only the class name. Once no dollar-named files are left, the anonymous-class warning has no basis, and I will replace it with a comment that lists the listener classes.

The part that needs care is keeping each body with the handler the fragment actually wires. The warehouse error handler ($8) only turns the VolleyError into a message and shows it. The district-search error handler ($13) first dismisses loadingDialog and then shows the message. If these bodies are swapped, the warehouse error would start dismissing a dialog, and the district-search failure would leave the loading dialog on screen. The same applies to the two empty dialog handlers and their comments: $20 has to become NoDistrictNoticeListener and $2 NoWarehouseNoticeListener. The behavior is identical in both, but the comments should still follow the right class.

The fragment's comments have to be updated along with the names. The searchType comment should name DistrictSearchListener as the code that applies hits only while searchType is 237 (AppConstants.REQUEST_CODE). The addressField comment should say that DistrictSearchListener writes the full district address. The loadWardDistricts, onAddressSelected and searchDistrict comments need the new names, including the sequence where AddressDetailsListener closes the loading dialog right after calling searchDistrict and the district listeners close it again. I also need to search the project for any other reference to the old $N names, such as in build configuration, keep rules or other classes, since those probably still need updating.

For edge cases, searchDistrict still returns early when there is no activity or no request queue. It still passes "" when district is null. The ward-districts request still swallows its errors. None of that depends on the class names, so it carries over unchanged.

A test should pin down the wiring. A district-search failure should dismiss the loading dialog and show the error. A warehouse failure should show the error without touching the dialog. Place details should reach searchDistrict with the picked address. The empty-warehouse and missing-district dialogs should simply dismiss when OK is pressed.